The click handler in the erase screen carries clutter that makes it harder to read and draws lint warnings. A downward slide animation is built on every click but never used. The animation that is used has a name that says nothing about what it does. Single-use locals wrap the save task and the undo/redo threads, and a cast on the ad request builder result is redundant. I want the handler tidied so the intent reads clearly and the warnings go away, with no change to what any button does, how panels animate, or how ads load.

Right now `onClick` builds two `TranslateAnimation` objects on every click. One, `animate`, moves from 0 to 200 on the Y axis, and nothing in the handler ever starts it. The other, `animate1`, moves from 200 back to 0. It is the one the threshold, offset and restore branches configure with a 500 ms duration and `setFillAfter(true)` before starting it on `bootmlayer`. The comment above it already says it slides the bottom panel up into place. So the unused object only costs an allocation per click, and the vague name makes a reader check which of the two is actually used.

I'll delete `animate` outright and rename `animate1` to `slideUp`, which matches the existing comment. I thought about going further, either making the animation a field or building it only inside the branches that use it. A field is risky: one `Animation` instance with `setFillAfter` shared across repeated `startAnimation` calls can hold state between clicks in ways that are hard to reason about, and I don't want to test that for a cleanup. Building it per branch would mean three copies of the same constructor call. Keeping one local per click is the smallest change and leaves the animation behavior exactly as it is. Since a click runs only one case, sharing the local across cases is fine.

In the save branch, `saveTaskAsync` is created and then executed on the next line, with no other use. Calling `execute()` directly on a new `SaveTaskAsync` is equivalent. The same goes for the undo and redo branches, where `t1` and `t` are declared `final`, assigned a new `Thread`, and started right away without being referenced again. Chaining `.start()` onto the constructor keeps the same runnable: it posts `UndoChange` or `RedoChange` to the UI thread and sleeps so the progress dialog stays up. The `catch` paths that still call `drawingView.undoChange()` or `redoChange()` also stay as they are. I'm only touching how the thread is held, not what it runs, so the existing comments about the 500 ms pause still hold.

In the ad-loading code, when `ad_type` equals "2", the result of `new AdManagerAdRequest.Builder()...build()` is cast to `AdManagerAdRequest`. The builder probably already returns that type and `banner_manager_request` is probably declared as it, which makes the cast redundant. I'll drop it, but the compiler has to confirm this. If the field were declared as a supertype the assignment would still compile, and if `build()` returned something narrower the cast would already have been a no-op.

One thing I won't change here is the design of the undo/redo threading. Posting to the UI thread and then sleeping on a raw thread is odd, but changing it is a behavior change and outside a cleanup. Only this file changes, but I still need to check that nothing depends on the removed locals' names. Being method locals, they can't be referenced from outside, so I expect nothing to.

There is no new logic to pin down, so a test should guard against regressions. Tapping threshold, offset and restore should still show the right seek layout and slide `bootmlayer` up over 500 ms, leaving it in place. Undo and redo should still show their progress dialogs and apply the change. Save should still hide `dv1` and start the save task. The "2" ad type path should still build and load a banner request. A plain build plus lint run should show the unused-variable and redundant-cast warnings are gone.